When an administrator saves a macro-category or category whose description is too long for the database (101 characters here), the popup closes as if the save worked, and nothing is stored. This holds for creating a macro-category, creating a category and modifying one. The admin should see the error page instead, and existing data should stay unchanged.

Today the create and modify actions for macro-categories and categories probably swallow the database failure, or render the same success response that calls window.close(). The admin loses the input with no feedback. The fix probably belongs in the create and modify paths of createmacrocategory.do, createcategory.do and modifycategory.do. Failed saves should go to the existing error page with its "Errore" heading rather than the closing response. I would rather surface the real save failure than add a fixed length check in the form, because the actual column limit needs a look and could change. Routing the failure through the error page covers any constraint, not just length.

The test should build a macro-category with one category. It then posts a 101-character description to each of the three actions. Each response must contain "<h2>Errore</h2>" and must not contain "window.close()". The existing category count must also stay at 1, so a failed save does not leave a partial row behind.